The activities that intercept the system back key (MyWorkActivity, SaveActivity, ColorActivity, ColorDrawListActivity) all keep their callback in a field typed as `N_2` from `androidx.fragment.app`. The name says nothing about what the class does. It also sits in a framework package it does not belong to. The back handling should go through a clearly named callback in the project's own callbacks package, so that readers can follow it. Behaviour must not change.

In MyWorkActivity the `backCallback` field is an `N_2`. It is built with kind 3, the activity, and `true`, then registered through `getOnBackPressedDispatcher().addCallback`. The same class serves several screens, each selected by a kind number: 1 for ColorActivity, 2 for the draw list, 3 here, and 5 for SaveActivity. Other code reaches into its unclear field `e` to get the activity. I'll use the renamed type, `BackPressCallback` in `callbacks`. That keeps the constructor arguments and kind numbers exactly as they are, so each screen keeps its current back behaviour. I'm not splitting it into one subclass per screen. The kind switch is shared by several activities, and helpers such as SaveActionListener trigger it indirectly through `onBackPressed`, so a rename is far less risky than a redesign.

Every user has to move together. That means the field types and imports in each activity, and the casts in the holder that reads the activity for types 20 and 21, which now read `.activity` instead of `e`. Comments that mention `N_2` need updating too. I still need to check whether any remaining file imports the old name. A quick check is to press back on the My Work screen and confirm it does what kind 3 did before.